The camera screen refuses to open the camera unless all four permissions are granted: camera, microphone, read storage and write storage. On recent Android versions the storage permissions are often never granted or no longer apply, so a user who has granted camera and microphone is asked for permissions again every time and never gets a preview. The camera should open whenever camera and microphone are granted, whatever the storage permissions say. The full permission request, including storage, should still go out when camera or microphone is missing, and refusing it should still close the screen.

When the surface texture becomes available, Camera2 reads the stream configuration map and takes the first SurfaceTexture output size as previewSize. It then checks four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any one is missing, it calls requestPermissions with all four under request code 200 and returns before opening the camera. A denied or inapplicable storage permission therefore blocks the camera even though the preview and the recording audio only need the camera and the microphone.

I'll narrow the gate to CAMERA and RECORD_AUDIO and leave the requested array unchanged. Rebuilding the array would also change what a refusal means, and the existing test already asserts four requested permissions when only RECORD_AUDIO is granted. Keeping the array means that test keeps its meaning: one granted permission still doesn't stop the others from being asked. Where storage is genuinely needed later, that path probably needs a look on its own, but it shouldn't hold up opening the camera.

For the tests, both cases need the same setup: a CameraCharacteristics whose map offers a 640x480 PRIVATE output, a camera "0" registered on the shadow CameraManager, and a call to the surfaceTextureListener's onSurfaceTextureAvailable. I'll pull that into a helper so the existing refusal test and the new one share it. The new test grants only CAMERA and RECORD_AUDIO, idles the main looper so the device callback runs, and asserts that screen.cameraDevice is set and that no permission was requested.

There is one edge case under Robolectric. After onOpened stores the device, building the preview needs a texture that the shadow view doesn't provide, so idling the looper can throw a NullPointerException. I'll catch that exception around the idle call with a comment, because the device is already assigned by then and that assignment is what the test pins down. The refusal test keeps checking the request length and the closing behaviour after a deny with code 200.